WriteResultFragment has small readability problems. The word count takes a needless string conversion before reading the length. The share intent and the inflated root view have awkward names, `intent2` and `inflate`, that suggest a second intent or a method call. I want clearer code that is easier to maintain, with behaviour exactly as it is now.

When the fragment builds a `WriteInfo`, it sets `numbers` from `content.toString().length()`. Whatever `content` is, probably a `String` or a `StringBuilder`, `length()` already gives the same character count, so the `toString()` call only makes a throwaway copy or does nothing. I'm calling `length()` directly. Before that, I need to confirm `content` is a `CharSequence` type whose `length()` matches its string form. If it's some other object with a custom `toString()`, the count could change, so I'm checking its declaration.

The rest is renaming. In the click handler, the `m_save_tv` branch builds `intent2`, even though the only other intent there, the one in the `m_rewrite_tv` branch, is never stored in a variable. I'm renaming it to `intent`. The `"index"` extra and the launch of `ShareWriteActivity` stay the same. In `onCreateView`, the local `inflate` shadows the meaning of the inflater call, so I'm naming it `view`. The inflate call, `initViews`, the `RxBus` registration, `initList` and the return value stay exactly as they are. Nothing else depends on these local names. A test only needs to pin down that `numbers` still equals the content's character count.